Timeline tracks are measured far wider than their content, so even a one-minute clip opens as many screens of mostly empty track. A track should be about as long as its audio at the current zoom plus one screen of trailing room. That way a long swipe stops where the timeline ends.

Today `updateMeasuredWidth` divides the timeline duration by `DeviceUtils.getTimePerUnit(zoomLevel)` to get a count of units. It then adds `CommonUtils.getScreenWidth(hostActivity)` to that count and multiplies the sum by `pixelsPerUnit`. The screen width is already in pixels, so it gets scaled a second time. The trailing room becomes screen width times `pixelsPerUnit`, which is far more than one screen and dwarfs a short clip's real content. The fix is to convert duration to pixels first and add the screen width afterwards. I could also divide the screen width by `pixelsPerUnit` before adding it, but that does the same thing with an extra division and is harder to read. After the fix the padding stays one screen at every zoom level. The `(int)` truncation stays as it is.

Scrolling limits and the time shown under the playhead probably derive from this measured width, so they still need a look. The test should load a 60-second tone and check that the track's content width is between 0.5 and 2 times the lanes' width. It should then check three swipes: a short swipe moves the current time past 2000 ms and agrees with the playhead, a quick swipe back shows 00:00.0 rather than a negative time, and repeated long swipes stop at 60000 ms.